The field and constructor parameter names in UploadOrderFileCommand and the related timeout/command task classes don't match what they hold. The upload command calls a local file path "url" and "purchaseOrderUuid". This misleads readers and invites wrong arguments. Names should describe the actual values, with no change in behavior.

UploadOrderFileCommand stores its single constructor argument in a field called url, but the parameter is named purchaseOrderUuid. The only use is new File(url), so the value is really a local file path. The order UUID sent in the form comes from AppEnvironment's deviceName, not from this argument. Both names mislead. Renaming the field and the parameter to filePath makes the File construction read correctly. I'm not touching the orderUuid line, since that is a separate question worth a look later. The value and its use stay exactly the same.

The caller, TimeoutBooleanTask, passes a generic "command" string through, so it gets the same filePath rename. While I'm at it, the sibling tasks should also say what they carry. TimeoutCommandTask, JsonTimeoutTask and CommandWithTimeoutTask pass URLs, so they get url. CommandTask's url, name, value and extra become projectName, tag, level and message, matching what LogPushCommand receives. All of this is a pure rename, so the existing tests should pass unchanged and the build must still compile.